The checkout address delete observer no longer compiles because DataCallback now takes a type parameter, and the observer still refers to the raw type. It needs to build again so address deletion on the checkout home address screen keeps working as before.

CheckoutAddressDeleteObserver implements Observer<DataCallback?> and overrides onChanged with a DataCallback? parameter. DataCallback is probably generic now, and Kotlin rejects a generic class used without type arguments, so both the supertype and the override signature fail. The body only hands the callback to AppUtils.isValidDataCallback and branches on a status: 0 means deleted, 1 means failed, and anything else, or an invalid callback, changes nothing. It never reads a typed payload.

Because the payload type doesn't matter here, I'll use the star projection DataCallback<*>? in both places rather than pick a concrete argument. That ties the observer to no particular response type and still matches whatever LiveData feeds it. The supertype and the onChanged parameter have to agree or the override fails. I still need to check that isValidDataCallback accepts a star-projected argument, and that the status reads don't rely on the type argument. Behaviour shouldn't change, so a test should cover status 0, status 1, another status, and a null callback.